When I tap the save/unsave button on a video clip, the label flips to "Save This Clip" or "Delete from Clip" right away, even if saving to the server fails. The button then says the clip is saved (or removed) when it isn't. The label should change only after the user's VideoSaves list has actually been stored, so the UI matches what's persisted.

Right now the handler in videopageritem checks whether the user's VideoSaves list holds the clip's object id. If it does, it calls removeAll with that id. Otherwise it calls addUnique. Either way it then calls saveInBackground with no callback and sets the saveclip text straight away. The label change doesn't wait for the save, so a failed save leaves the button showing a state the server never got. I'll pass a SaveCallback to saveInBackground and move each setText into done(), returning early when the ParseException isn't null. That way a failure leaves the old label in place. I need to import com.parse.SaveCallback. The same pattern sits in other adapters: the idea bookmark adapter's IdeaSaves button and the main video adapter's Posts save button, which also swaps an icon. They should get the same treatment so the behaviour is consistent.

The local user object is still changed before the save. So after a failure the in-memory list and the label may disagree until something refetches. A second tap then probably reads that changed list, and I'm not fixing that here. There's also no feedback on failure yet. A test should check that the label changes only when done() receives a null exception and stays the same when it receives an error.